In the Robolectric tests, Retrofit callbacks run on background threads instead of the main looper as they would on a device. UI updates made from responses therefore race with test assertions or touch views off the main thread. Callbacks should arrive on the main looper so screens behave as on a phone.

Today the test server helper starts the stub backend once, resets its data to the seed and points bean.Path at it. Retrofit itself decides only once, when its Platform class is loaded, whether it is on Android and so should post callbacks to the main looper. Under Robolectric's JVM that check fails, so it probably falls back to running callbacks directly on OkHttp threads. I could inject a callback executor into each Retrofit builder in the app, but that means touching production code only for tests. Instead, in start, I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform through the test's class loader, and restore the old value in a finally block.

The load has to happen before any Retrofit use in that class loader, because a Platform class that is already loaded will not check again. That is why it belongs in start, which tests call in @Before. Once callbacks go through the main looper, the tests, including the new OnlineTest, must let the looper run. For example, TestServer.await has to idle it, or a test idles it explicitly. A test should check that a screen such as XuanZeYeWu fills its list from a response only after the main looper runs.